The sport page content still calls helpers by names the rest of the project is moving away from: the padding helper, the action-bar height helper, the page-screens holder, the app theme entry point, the remembered state-setting callback and the composer type. Shared helpers are being renamed and regrouped across the codebase, so this file has to follow the new names or it will stop compiling. The sport page must look and behave the same afterwards: the livestream reminder padded above the action bar, the permission dialog opening and closing, and everything wrapped in the app theme.

Right now the non-theme branch of SportPageContent starts a group and, when a PairCallback activity is present, builds a modifier with PaddingKt.padding$default. It passes zeros for the first three sides and the action bar height, converted with Dimensions.toDp, for the fourth, with mask 7. Then it remembers a WidgetRefresher over mutableState with kind 15 as the permission-dialog route and calls PageScreens.LivestreamReminder. A second remembered WidgetRefresher with kind 16 serves as onDismiss for the dialog. The theme branch wraps a variant-0 instance in AppThemeKt.AppTheme. The logic is fine. The need is only that the helpers it points at are being renamed and regrouped elsewhere in the project.

The mapping is direct. Padding moves to LayoutModifiers.paddingWithDefaults with the same arguments and the same mask 7, so only the action-bar side gets padding and the other three keep their defaults. The medal table code uses the same helper, with mask 11. actionBarHeight moves from AppActionBarsKt to AppUtilsKt. LivestreamReminder is now reached through PageScreensKt, and AppTheme through the AppTheme class. WidgetRefresher becomes MutableStateSetter. The old name never described what these remembered Function0 objects do: they write into mutableState, and the comment says the dialog shows while the remembered flag is set. The Composer import switches from compose.runtime.Composer to app.compose.Composer, which the new watch-more lambda also imports. ComposerUtils, MutableState and MutationPolicy stay under compose.runtime, so only that one import moves.

I considered leaving thin aliases under the old names so this file would not need touching. I'm not doing that, because the other call sites are already moving to the new names, and keeping two names for one helper invites drift. Changing only names, and no arguments, keeps the risk low.

The main edge case is composition shape. The replaceable-group keys stay as they are: -1147625904 and 816703602, plus -612211323 for the lambda. The integer tags 15 and 16, the flags 384 and 3 on the theme call, and the 0 on LivestreamReminder also stay as they are. The branch that skips the reminder when there is no activity must still start and end its group, and that code is untouched. The null-router error check stays in place too. The one thing to confirm is that MutableStateSetter keeps the constructor shape (state, int kind) and gives the same behaviour for 15 and 16. It probably sets and clears the flag, but I need to check that in the class itself. The same goes for whether LayoutModifiers.paddingWithDefaults reads the mask the way padding$default did. If the new Composer type is not the one these callees expect, compilation will say so.

A test should pin the visible behaviour rather than the names. With an activity present, the reminder should render with bottom padding equal to the action bar height in dp. Triggering the permission route should show the dialog, and dismissing it should hide it. Without an activity, the reminder should be absent while the dialog logic still works. The themed variant should still render the inner content. A compile-level check across the project would catch any remaining references to the old names.